The app-wide preferences file name "Hat42AppPreferences" is typed out by hand in every activity that records or reads which start screen began the game. The round-count limit of 10 and several request codes are also bare numbers. A typo or a later rename could quietly split the stored value across files, so each should be defined once and shared.

ComposePlayersActivity writes its class name under "startGameActivity" into a preferences file named by the literal "Hat42AppPreferences". StartSimpleGameActivity writes to that file the same way, and MainActivity and ResultsActivity read from it. If any one of those literals drifts, the "new game" routing falls back to StartSimpleGameActivity without any error. I'll put the name in one place, App.PREFERENCES_NAME, import App here, and use it in all four activities. StartSimpleGameActivity also has its own PREFERENCES_NAME, so its comment needs to say clearly that the two files are separate. The stored key and value format stay the same, so existing saved data is still read.

In getGameDurationSelection, the check roundCount >= 1 && roundCount <= 10 maps one to ten rounds onto spinner positions 0 to 9. I'll replace the 10 with MAX_ROUND_COUNT, which must equal 10 so the selection doesn't shift. The request codes 582 and 391 in HistoryActivity and ExtraSettingsActivity get the same treatment. A test should pin down that the start-activity value written here is read back by ResultsActivity and MainActivity, and that a round count of 10 still maps to position 9.